Several screen tests each repeat their own dialog handling. They wait for ShadowDialog's latest dialog to show, read its title text, and check that no dialog is showing. LogisticsTest even keeps a private copy. Put this behavior in one shared place so the tests stay consistent and short.

In CustomFindGoodsTest, confirmWhenShown waits until ShadowDialog.getLatestDialog() is non-null and showing, reads tv_title from the dialog's content view, then clicks btn_yes. The failure test asserts that the latest dialog is null or not showing. FindGoodsTest repeats the same code. LogisticsTest has its own private shownDialog. Copying these checks into every test invites small drift, so I want them in the ScreenTest base class as protected static helpers. Those are shownDialog, noDialogShown, and dialogTitle, which reads tv_title straight off the dialog.

In this file, confirmWhenShown becomes shownDialog plus a dialogTitle comparison against "成功", followed by the same btn_yes click. The "用户不存在" test asserts noDialogShown. ScreenTest needs Dialog and ShadowDialog imports. The private copy in LogisticsTest has to go because an instance method cannot override the shared static one. The tests should still pin down the same things: the success title and that no dialog shows after an error toast.